When the user backs out of the camera while taking an evidence photo on the signature screen, the app still tries to process a photo that doesn't exist. It also assumes the reduced copy of the photo was saved even when writing it fails. A cancelled capture should leave no evidence set. A failed save should tell the user instead of carrying on with a bad path.

In onActivityResult, the TOMAR_FOTO_EVIDENCIA branch never checks resultCode. It goes straight to reading rutaArchivoImagenEvidencia and calling transformImage on it. If the user cancels, the camera has probably written nothing to that path, so transformImage gets a missing or empty file. The path also stays set, and later code would treat it as real evidence. I'll check for Activity.RESULT_OK first. On anything else I clear rutaArchivoImagenEvidencia, blank imvEvidencia, and return before any image work. Clearing the path matters as much as skipping the processing, because a stale path would look like a valid capture.

In the reduced-copy step, the FileOutputStream is never closed. The boolean from compress is ignored, and any exception is only printed, after which the method goes on as if the _min.jpg file exists. I'll close the stream and keep a flag that becomes true only when compress reports success and no exception occurred. If the flag is false, I show a MessageBox.infoBox explaining that the reduced image couldn't be saved, and return before the evidence path is switched to the reduced copy. That keeps the path from pointing at a broken file. A try-with-resources block would also work. An explicit flag keeps the compress result and the exception case in one place. Tests should cover three things: a cancelled capture leaves the path null, a compress failure shows the message, and in both cases the reduced path is never assigned.